When a native ad finishes loading and the top registered presenter is not an AdMob presenter, that presenter is silently dropped from the presenter stack. That presenter then never receives an ad. Presenters of other types should remain registered so they can still be served later.

Right now the load listener pops the top of `PresenterStack.getInstance().presenters` unconditionally. It then checks whether the result is an `AdmobNativeAdPresenter`. If it is, the ad is handed off and the loader is cleared. If it isn't, the popped presenter is simply discarded and the ad stays on the loader. The comment even documents that discard. The cause is that removal happens before the type check. A presenter waiting for a different network's ad loses its registration just because an AdMob ad arrived first.

The fix is to peek at the top and pop only once I know it is an AdMob presenter. The rest of the hand-off stays the same: bindAd still reads loadRequest before the loader fields are cleared. I'll update the comment to match. An empty stack still yields null and falls through as before. A test should push a non-AdMob presenter, deliver a native ad, and assert that the stack still holds that presenter. It should also check that an AdMob presenter on top is still removed and bound.